When a meeting has several contributions, sending an update should change only the contribution currently shown in the contribution choice. Today the client tracks the current contribution only after its own programmatic selections, so picking a contribution by hand can leave it stale, and an update may land on the wrong entry. Updates must always follow the visible selection.

ProtocolClient keeps a `current_contribution` index alongside `contributionChoice`, but sets it in only two places: where the first entry is selected when contributions exist, and where the newest entry is selected after a contribution is added. Both then call `contributionChoice_Update`. When the user picks an entry in the choice, the refresh probably runs through `contributionChoice_Update` as well, but nothing there touches `current_contribution`. So the index can point at a different row than the one on screen. Whatever consumes it when an update comes back, probably `Contribution_Updated`, still needs a look to confirm it relies on this index.

Adding a third assignment for the user's path would keep the duplication. Instead I assign `current_contribution = pos` inside `contributionChoice_Update`, from `getSelectedIndex()`. The two existing assignments then become redundant, and I drop them so there is one source of truth. The test should create a second contribution ahead of the draft, update the draft, and check that the annotation and parts change on the draft while entry 0 is still named "Other".